The server requests in the grid screen (and in the other fragments and the pager adapter) are written against request and listener types whose names are unclear: a class `i`, listeners `o.b` and `o.a_2`, a method `n()` and a bare `1` for the HTTP method. They should use the standard, readable Volley API instead, with behaviour unchanged, so the networking code is understandable and maintainable.

Right now `loadServerStatuses` builds a `com.a.a.a.i` with the integer `1`, which the comments elsewhere say means POST. It passes an `o.b<String>` whose `a(String)` parses the JSON array and an `o.a_2` whose `a(t)` handles errors: it retries while `retryCount` is 0 or 1 and then falls back to the bundled images. It overrides `n()` to supply the `cat` and `sort` parameters. None of these names says what it is. I want the same request expressed as a Volley `StringRequest` with `Request.Method.POST`, a `Response.Listener<String>` with `onResponse`, a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()` for the body. Using the named constant rather than keeping `1` makes the POST intent plain without a comment.

The callback bodies stay exactly as they are, so parsing, the retry count and the fallback are unaffected. The main risk is an override name that doesn't match, because then Volley would never call the method and the POST body would silently be empty. The existing `@Override` annotations should catch that at compile time. The same switch is needed in `ImagePagerAdapter`, `TrendingFragment`, `RandomFragment` and `LatestFragment`, and probably in other callers as well. I still need to check that the Volley dependency is declared and that the request queue helper accepts these request types. A test should confirm that the request goes out as POST with `cat` and `sort` in the body, that a JSON array response fills the grid, and that repeated errors lead to the bundled images.